The lecture download activity still depends on the old `download.DownloadServiceConnector` import and the custom `broadcast.LocalBroadcaster` wrapper. The rest of the app is moving off these. The activity should use the app's own connector and the standard AndroidX local broadcast manager, so it builds and behaves like the other screens.

Today `LectureDownloadActivity` imports `DownloadServiceConnector` from a bare `download` package. After enqueueing `VideoDownloadJobService`, it sends the "INTENT_FILTER_DOWNLOAD_AIRSEARCH" intent through `broadcast.LocalBroadcaster.getInstance(this)`. Other classes are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager` in the same effort, among them the status poll task, the utility class and the file manager fragment. If this activity keeps the wrapper, it becomes one of the last holdouts. It probably stops compiling once the wrapper goes away.

I point the import at `com.dorvora.android.acmobileandroidzebra.util.DownloadServiceConnector`. I also call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly, fully qualified in place, rather than adding an import. The action string must stay exactly the same, because receivers filter on it. A test should check that a receiver registered with `LocalBroadcastManager` for that action still fires after the download job is enqueued. Receivers that still register through the old wrapper need a look. If the wrapper ran its own dispatcher, they would stop hearing this broadcast.